HelpView's setup code has a loop over arrData that computes a Point and pixel coordinates and then throws them all away. The loop does nothing and drags in an unused import. I want the dead code gone so the class reads cleanly and nothing about help drawing changes.

In HelpView, after arrData is filled with the help cell indices (16 and 21 in the branch I'm looking at), a for-each loop walks the list. For each entry it creates a Point, derives x and y from iData%8 and iData/8, and computes iPixelX and iPixelY from dm.widthPixels, dm.heightPixels and dm.density. None of these values are stored, assigned to a field or passed anywhere, so the loop has no effect. The Point import is used only there.

I considered wiring the computed coordinates into something, but nothing consumes them, and inventing behaviour isn't the goal. Deleting the loop and the android.graphics.Point import is the honest fix. arrData itself stays, since other code in the view probably reads it, which is worth a quick check. Because the removed code had no side effects, the help screen should render exactly as before. A visual check of the help overlay on a couple of screen densities is enough to confirm that.